The data binding classes register their views in their static index maps with raw integer resource ids. The ids in RowActionsBinding and its sibling bindings carry no meaning on their own, and a resource renumbering would silently break the mapping. They should refer to the named R.id entries instead.

Right now RowActionsBinding's static block fills viewIndexMap with five hardcoded integers, mapped to slots 1 through 5. These are resource ids frozen as literals. Nothing ties them to the generated R class, so when resources are added or reordered the values can drift and point to the wrong views, or to none. A reader also cannot tell which view goes in which slot. The fix is to import jp.co.dallano.koshiki.R and use R.id.button_pair_view, R.id.message, R.id.row_actions_view_3, R.id.row_actions_view_2 and R.id.row_actions_view. The slot numbers stay exactly as they are, because the constructor reads views by slot position.

The same literal values show up across many binding classes: button_pair_view in most of them, and message and the detail_text_view ids in several. So I am making the same substitution everywhere, and layout and color literals get the same treatment. I still need to confirm that every named id really exists in R and resolves to the intended view. A test should inflate each layout and check that every slot holds a non-null view of the expected type.